Many activities position their image views, text views, linear layouts and frame layouts through two helper classes whose class and method names are single letters or unclear fragments. Reading a call shows nothing about what it does or which kind of view it expects. That matters more because the helpers disagree on where the view argument goes, and swapping the two integers still compiles. I want the helpers and their methods to have names that say what they place. Every call site should keep exactly the same positions and argument order, so the screens render the same as before.

In this activity, most widgets are positioned through ViewPlacer. Four kinds go elsewhere. Image views go through d_2.r(int, int, view). Linear layouts use d_2.t(int, view, int). Text views use d_2.w(view, int, int). Frame layouts use b_2.u(int, int, view). These are imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Each call runs right after the view is constructed and before setPadding and rootLayout.addView. That order matters if the helper leaves layout params on the view. Nothing in the names tells a reader that these are placement helpers, or which view type each method is meant for.

The real problem is readability and the risk it creates. The file already carries comments warning that the argument order differs per method and that swapped integers still compile. With names like r, t, w and u, a maintainer has to memorise which letter takes which shape. I plan to give each method a name built from the view type it places: placeImageView, placeLinearLayout, placeTextView and placeFrameLayout. I will also rename the two classes. b_2 becomes FrameLayoutFactory and d_2 becomes AdLogger, and both stay in their current packages. Because the package paths do not change, only the import lines and the call sites need to move in each activity. The AdLogger name is unclear for a class that places views, but it is what the rest of the project uses, so I will keep it consistent.

I considered alternatives the code itself suggests. One is to route all four view kinds through ViewPlacer, since the comments keep comparing against it. Another is to normalise the argument order so the view is always last. Either would change signatures and could change behaviour if these helpers do anything beyond what ViewPlacer does, and I have not verified that they don't. A plain rename is the smallest step that fixes the naming problem. Every (int, view, int) and (view, int, int) call therefore keeps its exact argument order and values. The existing comments in this file describe positions without naming methods, so they remain correct after the rename.

The edge cases are all about not disturbing values. In particular, placeLinearLayout keeps its first number, then the view, then the second number, as in (983, firstLinearLayout, 1100). placeTextView keeps the view first. A careless edit that "tidies" the order would still compile, so I need to compare each call's integers before and after. Other activities also call these helpers, in some cases with an inline assignment such as FrameLayoutFactory.placeFrameLayout(543, 426, firstFrameLayout = new FrameLayout(this)). Those need the same treatment, with the inline assignment left intact.

Beyond this file, the helper classes themselves have to be renamed along with their methods, and every activity importing them must be updated. The renamed helper sources still need a look to confirm that nothing else refers to the old names. That includes comments elsewhere that mention w, r or t by letter, which would then point at methods that no longer exist under those names.

The build is the main check: any missed call site or import fails to compile. Beyond that, a test should pin down that each renamed method leaves the view with the same layout params as before, for all four view kinds. It should also cover the two unusual argument shapes, so that a later reorder of the integers is caught rather than silently accepted.